In the TV UI package, ChannelCallbackLambda spells out kotlin.jvm.functions.Function1 by its fully qualified name, although Function0 in the same file is imported. Make the file read consistently with its neighbours, with no change in behaviour, so the callback code is easier to read and maintain.

ChannelCallbackLambda.invoke checks whether lookup is a Function1. If it is, it calls it with item. Otherwise it casts lookup to Function0 and calls it with no arguments. Function0 is imported at the top, but Function1 is written as kotlin.jvm.functions.Function1 in both the instanceof check and the cast. Nothing is broken. The file is just inconsistent, and the long names make a small dispatch harder to scan. The same cleanup is going through the package, for example TvEffectLambda's Function0 field, so it is worth doing here too.

The fix is to import kotlin.jvm.functions.Function1 and use the simple name in both places. I should check that no other Function1 type is imported in this file, which would make the simple name ambiguous. The behaviour has to stay exactly the same: the instanceof branch still wins when lookup is a Function1, and the Function0 fallback is untouched. A test should confirm that a Function1 lookup receives item, and that a plain Function0 lookup is invoked without arguments.